The course identifier is spelled "keChangId" throughout the audio and video playback code: in the audio presenter, in the AudioManager singleton's public property and its startAudio method, in the AudioView and VideoView interfaces, and in the activities that implement them. The intended pinyin is "kecheng" (course), so the name reads wrong and makes the code harder to search and follow. Every occurrence should be spelled correctly, including the AudioManager property other screens read. This is a pure rename: playback, dialog arguments and requests must behave exactly as they do now.

Right now AudioPresenter stores the course id in a lateinit `mKeChangId`. It is filled by `create`, cleared in `destroy`, and passed to `AudioManager.startAudio`, `getLocateList`, `getDetail` and `view.showFloatListDialog`. AudioManager exposes the id as a public `keChangId` property with a private setter, which `startAudio` assigns. MainActivity reads that property to seed `audioPresenter.create`. VideoView and AudioView declare `keChangId` parameters on `setAudioPlay`, `showQuizDialog`, `showLookAllDialog` and `showFloatListDialog`, and VideoActivity and MainActivity override them with the same name. Nothing is broken at runtime. The problem is only the misspelling of "kecheng", repeated across several layers.

I am doing this as one consistent rename across every layer rather than fixing only the presenter. In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument calls made through the class must then use different names than calls made through the interface. So the interface declarations in VideoView and AudioView, and the overrides in VideoActivity and MainActivity, have to change together. The KDoc on `setAudioPlay` mentions the parameter by name and needs updating too. AudioManager's `keChengId` is the one public API change. Any other reader of `keChangId` in the project (Kotlin property access, or `getKeChangId()` from Java) will stop compiling, so I still need to search the whole codebase, not just the files I already know about.

Some things must not change. The Bundle key `"id"` that carries the course id into the episode and float-list dialogs stays as it is. The request methods `getLocateList` and `getDetail` keep their signatures and just receive the renamed variable. `QuestionScene.ChapterExercise` takes the value positionally, so nothing changes at that call site.

The field `oldKeChangId` also gets the new spelling, as `oldKeChengId`. Despite its name, it holds the last `mMuLuId` and is compared against `mMuLuId` to decide `isNewDialog`. That comparison stays exactly as it is here, because changing what it tracks would be a behavior change. Whether its name or logic is right deserves a separate look, not a detour inside a spelling fix. `destroy` still resets the course id to an empty string, and MainActivity still passes `""` when AudioManager has no id, so the empty-id path is unaffected.

Verification is mostly the compiler: the project must build with no remaining `keChangId` references and no warnings about mismatched override parameter names. A useful behavioral check is that after `startAudio(id, …)`, `AudioManager.getInstance().keChengId` returns the same id. It should also confirm that MainActivity's floating player then opens the list dialog with that id under the `"id"` key and the current item under `"playingId"`, so the rename leaves the data flow untouched.